The erase-photo activity is hard to read and maintain. It uses raw numeric literals where Android already has named constants: result codes 0 and -1, visibility 8 and 0, paint flag 1, colour -1, and layout params -1. Comments are needed just to decode them. The undo and redo stacks are raw lists, so every use needs a cast. The method names use unusual double-underscore forms, a seek-bar parameter is misleadingly called "pitch", and some arithmetic has redundant casts and multiplications. The code should be cleaned up to read like ordinary Android code, with no change in behaviour.

Right now the activity works, but it speaks in magic numbers. Several calls need a comment just to say what the literal means: `setResult(0)` and `setResult(-1)` for cancel and OK, `sliderLayout.setVisibility(8)` or `(0)`, `new Paint(1)` for anti-aliasing, `pathPaint.setColor(-1)` for white, and `new LinearLayout.LayoutParams(-1, -1)`. Each of these has a framework constant with exactly the same value. The platform defines RESULT_CANCELED as 0 and RESULT_OK as -1, View.GONE as 8, View.VISIBLE as 0, Paint.ANTI_ALIAS_FLAG as 1, Color.WHITE as -1, and MATCH_PARENT as -1. Swapping them in changes no runtime value, so the comments that only translated numbers can go. The comments that explain intent stay: why OK depends on `resultApplied`, why sliders hide while panning, and why only the alpha of the repair colour matters. Using Color means importing android.graphics.Color. The activity itself already provides RESULT_OK and RESULT_CANCELED, including inside the inner EraseView class.

`undoStack` and `redoStack` are raw ArrayLists, even though the doc comment already says they hold StrokeRecord entries. Because of that, `redrawCanvas` iterates over Object and casts three times per stroke. I want them typed as `ArrayList<StrokeRecord>` so the loop reads directly. The undo and redo listeners, and anything else that pushes or pops, probably only add StrokeRecord objects, but I'll check them. With a typed list, anything else being added would now fail to compile rather than fail at the cast.

`__init__` and `__setListener__` get ordinary names, `init` and `setListeners`, updated in onCreate. The comment about listeners being attached after init also needs to use the new name. In OffsetSeekListener the parameter `pitch` is really the seek progress, so I'll rename it to `progress`. There's also a stray `getIntent().getExtras()` call whose result is thrown away. Removing it has no effect, because reading extras does nothing here.

The scale arithmetic contains things like `(float) viewWidth * 1.0F / ((float) bitmap.getWidth() * 1.0F)`. Multiplying by 1.0F does nothing, and once the numerator is a float, the int denominator is promoted automatically. So `(float) viewWidth / bitmap.getWidth()` gives the same float division. The same simplification applies to `cursorScale`. I'll keep the cast on the numerator so this can never become integer division; dropping it is the one way this tidy-up could quietly change results.

I'm deliberately not restructuring anything beyond naming and constants. I'm not changing the zoom and repair toggles, how `resultApplied` drives the result, or the seek bar defaults of 25 and 70. The goal is a pure readability pass that someone can review line by line and agree nothing moved.

For testing, the behaviour to pin down is unchanged. Back-then-confirm returns RESULT_CANCELED before the result is published and RESULT_OK after, and Next returns RESULT_OK. The slider layout is gone in pan and repair modes and visible in eraser mode. Undo and redo still replay strokes in order through `redrawCanvas`. The cursor offset is twice the seek progress. Cursor scale for radius 25 on a 100 px wide image is still 0.5, and the initial bitmap scale still picks the larger of the two ratios.